DonationActivity doesn't build against the current ExtraData model. It still passes the old parameter names date, name, place, time and msg. The donation screen needs to send the birth details and the user's message again. Donation requests then carry the user's details as before.

Right now DonationActivity builds a com.zallavan.mypocketastrologer.astroveda.model.ExtraData with named arguments date, name, gender, place, time and msg. The values come from the profile data and binding.edtMessage. The date and time come from splitting date_time_of_birth on a space. The ExtraData model has moved to the field names dob, full_name, gender, pob, tob and message, probably to match the API payload, so these named arguments no longer resolve. Other files in the same effort are also being moved to descriptive model and package names.

My fix is only to rename the named arguments. The values stay as they are: first_name still fills the name slot, and index 0 and 1 of the split still give dob and tob. I'm keeping named arguments rather than switching to positional ones, because the parameter order in the model may differ.

The existing behaviour stays. A null field, or a date_time_of_birth with no space, still throws and is caught below, as the comment says. A test should check that an input like "1990-05-12 07:45" gives dob "1990-05-12" and tob "07:45". It should also check that a value with no space goes to the catch path.